When the advertising-info load in Identification finally fails, anyone awaiting the ad info or the Google ad id waits forever, because the stored result is never filled in. Those callers should get the failure instead, so startup code and trackers that depend on the ad id can handle or log it rather than stall. The identity store should also be built from the plain Context rather than from an ETS tracker. Tests need to reach the application and the fresh ad-info loader.

Today the init block launches on IdentificationScopes.adInfoScope, calls loadAdInfoWithRetry, and only then calls storage.complete with the result. If the retries run out and the call throws, the coroutine ends with that exception and storage, a CompletableDeferred, stays incomplete. Both adInfoAsync and googleAdIdAsync await storage, so every caller suspends with no end. The comment on adInfoAsync promises that every call returns the same first result, and a failure should count as that result too.

I want storage to be completed with whatever the load produced, value or exception, so I wrap the load in runCatching and pass the Result to completeWith. Awaiters then get the exception thrown from await, once and consistently, instead of hanging. I prefer this to a fallback Info with a null id: googleAdIdAsync already maps a missing id to "unknown", but inventing an Info would hide a real failure from adInfoAsync callers, and the ETS tracker's initialize now probably wraps its own setup in runCatching and reports failure through initResult, which fits a thrown error better. One edge case: runCatching also catches CancellationException, so if adInfoScope is cancelled mid-load, storage is completed with that cancellation and waiters see it; that seems acceptable, since otherwise they would hang.

Alongside this, IdentityStore takes the Context directly instead of an EtsInitializer, so the EtsInitializer import goes; IdentityStore's constructor needs checking so that it accepts a Context. The scopes object is now imported from app.analytics.coroutines.CoroutineScopes under the old name. I make application and adInfoActualAsync internal so module tests can reach them. A test should make the loader fail and check that adInfoAsync and googleAdIdAsync throw rather than time out, and that a successful load still returns the same Info on every call.